The violation-lookup screen does not build as it stands. Its city request, the success callback that fills in the province and city fields, the popup dismiss listener and the plate-letter popup all call things on the activity or the request builder that they cannot reach or that are not there. The screen should build again and work as before. It should load the supported cities and show the first province and city. Closing a selector popup should put its down arrow back. The letter popup should still offer plate letters to pick from.

Today `requestCities` builds the city request and ends the chain with `send(...)`, passing a `BreakRulesCallback`. Another call site in the app ends the same kind of chain with `execute(...)`, so I am probably using the wrong method name here. On success, `BreakRulesCallback` calls something on `BreakRulesActivity` named `access$2500`. That name is unclear, and I don't want code depending on it. `BreakRulesDismissListener` calls `onPopupDismissed`, which the activity probably does not have. The methods that actually do this work, `populateFromResult` and `setArrowDown`, are both private, so these separate helper classes cannot call them.

My fix is to drop `private` from those two methods, making them package-private, and have the helpers call them by name. I could instead add public wrapper methods, or fold the listeners back into the activity as inner classes. Wrappers only add indirection, and the helpers are already separate package-level classes, so package visibility is the smallest widening that works. I'll switch the request to `execute`. The letter popup gets a new adapter that lists the letters, so the field type and the construction in `showLetterPopup` move to it. Whether the old letter adapter class is still used anywhere needs a look.

Edge cases are mostly already handled. `populateFromResult` wraps its work in a try, so empty data leaves the fields as they were, and `setArrowDown` sets the drawable bounds itself. A test should check these things:
- A successful callback fills the province view from the first entry.
- An empty result leaves the views untouched.
- Dismissing a popup restores the down arrow on its anchor.
- The letter adapter reports 26 rows and returns "A" at position 0.